The lucky chart test saves a chart and checks the stored row, but nothing exercises the share button. If sharing broke, for example by sending the wrong file type, exposing the file through the wrong provider, or sending an empty or cropped image, no test would catch it. The test should confirm that sharing hands out a readable PNG of the whole screen through the app's own file provider.

Today the flow in ProfileChartTest ends once the lucky_table row exists and luckyChartCalled is set. The screen also has btnShare, and I want the same test to press it right after saving, while the chart is still on screen. Sharing probably goes through a chooser, so the started activity is a wrapper. I read the chooser's EXTRA_INTENT to reach the real share intent, then take its EXTRA_STREAM Uri. I check the type and the authority together as a pair, "image/png" and "com.evvetec.mg.fileprovider", so one failure message shows both.

Checking the intent alone is not enough. A correct authority with a file the resolver cannot open would still pass that check. So I open the Uri through the activity's contentResolver, decode it with BitmapFactory, and compare the bitmap width to the decorView width. That shows the image is as wide as the whole window, though not that it is uncropped in height or that it is not blank. I use the typed getParcelableExtra overloads, which need a recent enough Robolectric SDK, so the test config still needs a look. The provider declaration and its paths file also need checking, so that the screenshot location is actually served in the test environment.